The service classes type their callback parameter as `j_2`, imported from the package `e.a`. It is unclear what that type is, and a caller cannot easily hand these services an ordinary RxJava observer. Every service method that takes an observer should accept the standard RxJava `Observer` instead. The request and response behaviour of each call should stay exactly as it is today.

Every method in PrescriptionService hands its observer straight to `subscribeJson`: savePatientIssues, savePatientOptions and getLastPrescription. Each takes that observer as `j_2` from `e.a`, an unclear type that tells callers nothing. What these methods actually need is an RxJava observer, so I'll declare `io.reactivex.Observer` and change the import. I'll leave the raw type as it is, because the TypeToken decides the response type and the observer carries no generic information here.

This only works if the whole project moves together. ProductService, UploadService, TestSheetService and UserService change the same way. In UploadService and UserService the `MediaType.c(...)` calls also become `MediaType.parse(...)`, which is the real OkHttp method. `HttpRequest.subscribeJson` probably still needs a look, because its parameter must accept `Observer` or these calls won't compile. The same goes for any callers still building `j_2` instances. The request bodies and the "id" handling stay as they are, including the cast of "id" to String in getLastPrescription. A test should show that an `io.reactivex.Observer` passed to each method receives onNext or onError from the existing response parsing.